The picked-image model has fields called label, primaryIndex, secondaryIndex, tertiaryIndex and quaternaryIndex. They actually hold the image's Uri, its width and height, and the size the previews decode it at. Every reader of the collage code has to work out from comments which index means what, and the layout math is easy to get wrong. Please rename these fields after what they hold, everywhere they are used, including the tests, without changing any collage or preview behaviour.

Today collageHorizontal takes the tallest image as the output height, reading secondaryIndex as the height. It then adds up widths scaled to that height as bitmapHeight / secondaryIndex * primaryIndex. collageVertical does the mirror of this with primaryIndex as the width. buildCollage opens each image from Uri.parse(image.label). The comment in collageHorizontal has to say that secondaryIndex is a height and primaryIndex a width. That is the real problem: the names on ItemKey carry no meaning.

I am renaming the fields on ItemKey itself rather than adding accessors or wrapper properties next to the old names. The data is the same, and keeping both sets of names would leave the confusion in place. The new names are uri, width, height, decodeWidth and decodeHeight, and every use moves to them. That covers this file's three spots, the ImageLoadRunnable that fills the item and computes the halving decode size, CollageLongImageItem's aspect ratio and Glide size, SortImageAdapter's load, and the test helpers. The sizes still start at -1, and the filter on positive width and height stays as it is. The explanatory comment in collageHorizontal shrinks to say only what the height means.

Nothing changes in the arithmetic, so a 100x50 and a 200x100 image still give a height of 100 and a total width of 400. ItemKey is Serializable, so any serialized copy saved with the old field names would probably not read back its values. That needs a look if items are ever persisted and not only passed around in memory. The existing tests should still show the uri order and that the second item's width is 200 and its height 400.